The application's shutdown-task list should be reachable as the lazy holder itself rather than as a plain list. Callers can then tell whether the list was ever created without creating it, and code that reads it through its value compiles. Shutdown must still run every registered task in order.

Today `shutdownTasks` is a `by lazy` delegated property, so its type is `ArrayList<()->Unit>`. Any access creates the list, and the `Lazy` object behind it cannot be reached. Code that wants to call `isInitialized()`, or that reads `shutdownTasks.value`, therefore has nothing to call. I'll keep the same lazy list but store the `Lazy` instance directly with `= lazy {…}`. That keeps deferred creation and exposes the holder. A separate nullable field or an eager list would lose one property or the other.

In `closeApplication()` the loop becomes `shutdownTasks.value.forEach`. That creates an empty list if nothing was registered, which is harmless. The existing behaviour stays: tasks run in insertion order, a throwing task skips the rest, and the socket disconnect follows. Every other place that adds to `shutdownTasks` probably needs `.value` now, so I still need to look for them. A test should check that registered tasks run in order at shutdown, and that `isInitialized()` stays false until something is registered.